The generated data-binding classes for our layouts, such as the working-mean list item, the register and recorder screens, and the note fragments, refer to binding-library types by unclear names (`d_2`, `ViewDataBinding.j_2`). These names do not match the androidx data-binding API, so the classes are hard to read and probably will not build against the library. They should use the library's real public types, and binding behaviour must stay exactly as it is.

`WorkingMeanListItemBindingImpl` imports `androidx.databinding.d_2` and uses it as the binding-component parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The androidx library publishes these as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the `ViewDataBinding` super constructor expect. So the fix is to use those types directly. A local alias or shim class is not a good alternative: it could not satisfy the library's method signatures, and it would leave the odd names in place. The change is limited to types. `sIncludes` stays null here, the `mapBindings` count of 3 stays, and the slot order (expandableViews from slot 2, fdListView from slot 1) stays.

The same rename is needed in every sibling `*BindingImpl`. Some of them assign `sIncludes` in a static block rather than setting it to null, and that only changes its declared type. Other places probably still use the old names, such as the base `*Binding` classes' inflate/bind overloads and the binder mapper, and they need a look. A test should compile the module, inflate this layout, and check that `expandableViews` and `fdListView` are bound to the right views.